The emoticon input panel no longer builds against the current project APIs. It still refers to names that are not there: the indicator binding helper, the panel listener interface, the loading state, the merged-tabs data, several tab bean properties, the navigator's adjust-mode setting and the report-params factory. The panel needs to compile again and use the real APIs. Its behaviour must not change: tab selection, detection of the CUSTOM tab, sending emoticons, disabled-emoticon toasts and scheme jumps, and the tab_type reporting should all work as before. Until then, the module that contains the emoji and custom-emoticon panel cannot be built.

The panel builds an emoji page followed by one page per EmoticonTabBean. It picks a start tab from an optional selectType or from a tab flagged as selected. It hosts a CustomEmoticonPanel for the CUSTOM tab and reports tab_type for analytics. The logic is fine. The problem is that every collaborator is reached through a name that does not match the real declaration. These include binding.MagicIndicatorBinder, callback.EmoticonPanelActionListener, LoadState.LoadingState, mergedTabs with tabs and selectTypeOrNull, and tab properties such as typeValue, iconValue, selectedState, emoticonItems, disableRemindTextValue, disableSchemeValue and jumpTypeValue. They also include navigator.adjustMode and ReportParams.create. The sibling dialogs and rank fragment are probably being realigned the same way, with bindViewPagerTitles and presenter callbacks that take Any, so this file is part of one consistent fix.

For the two imports I will alias the real types to the old local names. That means net.lucode.hackware.magicindicator.ViewPagerHelper as MagicIndicatorBinder, and emoticon3.EmoticonPanelListener as EmoticonPanelActionListener. This keeps the existing call sites intact, such as MagicIndicatorBinder.bind(indicator, viewPager) and the customListener field type, and it avoids touching unrelated lines. Renaming every use would work too, but it would make a mechanical fix noisier. I still need to confirm that EmoticonPanelListener declares the methods the panel calls, onCustomEmoticonSend and onSchemeOpen, or that those calls go through a different listener type.

Everything else is a straight rename to the real members. LoadState.Loading replaces LoadingState as the initial custom load state. The posted rebuild reads mergedResponse and passes response and selectType into setTabs, and it still returns early when nothing is merged. On the tab bean, tabIcon, type, selected, emoticonList, remindToast, disableScheme and jumpType replace the old names. The navigator's flag becomes isAdjustMode, which is how Kotlin exposes a Java isAdjustMode/setAdjustMode pair, and it is still set to false so titles keep their own width. The report helper becomes ReportParams.createParams with the same key and value.

I have to keep several edge cases exactly as they are. An empty or null selectType is ignored. A selectType that matches no tab falls back to the first tab whose selected field is 1. The found index is offset by one for the emoji page, and the code falls back to FIRST_TAB_INDEX when nothing matches. The CUSTOM tab is still detected by comparing type to "CUSTOM" in getCustomEmoticonTab, createTabView and updatePanelActive. On page 0 the index −1 still yields null, so the custom panel stays inactive. When an emoticon cannot be sent, the remindToast text is shown. A blank or missing disableScheme still shows only the toast, with no report and no navigation. A blank jumpType is still reported as null. An index with no matching tab still reports an empty tab_type.

I also need to check that each new name has the type the code expects. type must be a String? so that the orEmpty and equality checks hold. selected must be an Int, compared with 1. emoticonList must be a list of EmoticonItem for LantaRenEmotionAdapter and getOrNull. applySizeTo and canSend must still exist on the bean and the item. The parts of the file I am not editing may use more of the old names and will need the same pass.

A test should cover the start index: a matching selectType, an unmatched one, one empty while another tab has selected set to 1, and none at all. It should also cover the tab_type reported for the emoji page, a real tab and an out-of-range index. Finally, it should show that a disabled emoticon with a blank scheme shows the toast without reporting or calling onSchemeOpen.